When the slider request succeeds but returns no slides, the auctions screen crashes. The code tracks the first slide as an impression without checking that one exists. An empty slider result should be handled gracefully: no crash and no impression tracked.

In the onSuccess callback for LeSliderResult, the code calls setLayoutManagerHasBanner(false, true). It then unconditionally reads p.getSlides().get(0).getTitle() twice to build the trackEulerianMarket call for the impression at position "0". The existing comment even admits this needs at least one slide. An empty list therefore throws an index-out-of-bounds exception before mAdapter.addSliders is reached. I want to wrap only the tracking call in a check that the slide list is non-empty. That keeps the layout manager update and the addSliders call happening in every case, so the adapter still receives the (possibly empty) list as before.

Returning early on an empty list would also skip addSliders, which is probably unwanted. I also need to reword the comment so it reflects that the check is conditional. A null slide list is not handled here, and whether the API can return null still needs a look. A test should feed an empty slide list and assert that nothing crashes, trackEulerianMarket is not called, and addSliders still is. It should also assert that a non-empty list still tracks the first title at position "0".